Deleting songs from the folders screen leaves stale state. The song goes from MediaStore and the song database, but the folder view and the app-wide song lookup still list its path, so deleted files can linger and counts go wrong. Separately, the direct Bluetooth share option opens without any attached files. Deleting should fully forget the song, and Bluetooth sharing should carry the selected files.

In both delete paths of FoldersFragment, the one run from the action-mode handler and the one around line 786, the loop resolves a songId for each filename. It deletes that row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, removes the id from songIds, and calls SongInfoDatabase.deleteSong. It never touches folderPaths, pathCount, or MainActivity.songIdMap, which is keyed by filename. So the fragment's list of paths and its cached count keep the deleted entry, and a later lookup through songIdMap can still resolve a removed file to a dead id. My fix is to remove filename from folderPaths, recompute pathCount from folderPaths.size() instead of decrementing it so it cannot drift, and remove filename from songIdMap. Both paths need identical treatment, since either can be the one a user hits.

On sharing, the freeway intent gets its package, type and ACTION_SEND_MULTIPLE but never the EXTRA_STREAM that finalIntent carries, so the Bluetooth target receives nothing. It needs the same files list. Tests should check that after a delete the path is gone from folderPaths and songIdMap and pathCount matches. The main-screen tests probably need a look too, since the artist delete case now sits in its own test method.